Several methods across the app have names that do not say what they do. In the Rakhi screen, the method that fetches the Rakhi list (type 7) is still called "get supe value". Readers have to open each body to learn its purpose, which makes maintenance slower and invites mistakes. Every such method should be named after what it actually does.

In LordatraRakhi, lordatraGetSupeValueAPI sets lordatraTypeVal to 7, and the comment beside it says that means "Get Rakhi List". It is called once at the end of setup and twice from the spinner selection handler. In the category branch it runs when cat is "15" or "16", after subcat is cleared and spinnerSubcat is hidden. In the et_category1 branch it runs after subcat is set from lordatraSubcatsValue. The name says nothing about any of this. The splash activity uses the same misleading name, and other screens have vague names too: a generic lordatraAPICall, lordatraAPICall1, lordatraGetShopsList in the notifications list, MyNewTask. I want each one named after its real job, so here it becomes lordatraGetRakhiListAPI.

The method is private, so renaming it touches only its own declaration and the three call sites in this class. Behaviour stays the same: same type value, same call points, same conditions. LordatraRakhi extends LordatraLoginActivity, but the login activity's lordatraAPICall is private, so this private rename cannot clash with a superclass name or change its meaning. There is no logic to test. What matters is that the project still compiles and that the Rakhi list still loads on open and reloads after a category or subcategory is picked.